The hand-built icon vectors in the editor row (VisibilityOff, KeyboardArrowUp, KeyboardArrowDown and ContentCopy) get their path fill type from a project-local PathDefaults holder. Other screens do the same, but some read `PathDefaults.fillType` and this one reads `PathDefaults.defaultFillType`. So there is no single agreed source for the default fill type, and these icons may drift from what Compose itself uses when building vectors. I want every icon builder to take the default fill type straight from Compose's own graphics vector API. Then the icons render the same as Compose's stock Rounded icons, and the local holder can stop being a dependency.

Today each cached icon in EditorRowContent follows the same pattern. It checks a static `cached` field, such as `VisibilityOffIcon.cached` or `ArrowUpIcon.cached`. If that field is null, it creates a `VectorBuilder` with a 24×24 viewport, reads `fillType` from `PathDefaults.defaultFillType`, builds a black `SolidColor`, and then traces the path. The fill type is the only input that doesn't come from Compose or from literal values. Elsewhere in the project the same value is read as `PathDefaults.fillType`, which suggests the helper holder has two names for one concept. That inconsistency is the real problem: the value should be whatever Compose considers the default, not a copy the project keeps.

Compose already provides this as the `DefaultFillType` top-level value in `androidx.compose.ui.graphics.vector`. From Java it is reached through `VectorKt.getDefaultFillType()`. So in this file I add the `VectorKt` import and replace the four reads with that call. I could instead keep `PathDefaults` and just unify the field names. That would still leave a local copy that can disagree with the library, so pointing at Compose directly is the cleaner fix. The rest of each builder stays exactly as it is: the `VectorBuilder` arguments, the black fill, and the path coordinates. The caching behaviour doesn't change either, because the fill type is read only on the first build, before the vector is stored.

The same substitution is needed in PhotoFormContent's Lock icon and in AccountScreensKt's Call, Email, HelpOutline, Policy and Info icons. Those currently read `PathDefaults.fillType` and each file needs its own `VectorKt` import. Once no caller is left, I still need to check whether `PathDefaults` is referenced anywhere else before deciding whether it can go. HelpOutline passes `true` for auto-mirroring, but that flag is independent of the fill type and stays untouched.

A test should build each of these icons and check that the fill type on each path equals Compose's `DefaultFillType`, which I expect to be NonZero. A screenshot comparison of the editor row's visibility, arrow and copy icons against their earlier rendering would confirm that nothing visibly changes. That should hold only if the old `PathDefaults` value already matched the Compose default, which is worth checking rather than assuming.